The xlsx filter in com.tf.cvcalc.ctrl.filter.xlsx still imports ColorValues, PartNotFoundException, CVXlsxImporter and IFileFilter from their old cvcalc packages. Those types are moving to shared spreadsheet and filter packages, so the file must point at their new homes to keep compiling.

This file pulls ColorValues from com.tf.cvcalc.base.format, PartNotFoundException and CVXlsxImporter from com.tf.cvcalc.ctrl.filter.xlsx's exception and reader subpackages, and IFileFilter from com.tf.cvcalc.doc.filter. The wider effort moves shared spreadsheet types into com.tf.spreadsheet.doc.format and com.tf.spreadsheet.filter, and the xlsx reader and exception classes into com.tf.cvcalc.filter.xlsx. Sibling files already import from those new packages, so this file's old imports probably no longer resolve. The fix is to repoint the imports. I won't add forwarding shims in the old packages, because that would leave two names for one type.

The body stays as it is. I keep IProgressCheckable, CVBook, FileFilterContext and the io classes where they are. I need to confirm that IFileFilter now means com.tf.spreadsheet.filter.IFileFilter and not the new com.tf.thinkdroid.manager.file.IFileFilter, which has the same simple name. A clean compile of the module is the main check. A smoke test that opens an xlsx through this filter is a useful extra.